The view-model lookup code in this fragment, and in several others like it, calls the Kotlin null-check and class-reference helpers through short, opaque aliases. Examples are Intrinsics.e, Reflection.a and a class-reference type named gk.e_2. A reader cannot tell what these calls do without tracing them. The goal is for these call sites to use the standard Kotlin runtime names, with the non-null parameter checks and the Kotlin class lookup named as such, so the code reads plainly. The existing behaviour must stay exactly as it is.

In CouponFragment the code builds two view models, CouponViewModel and PromotionViewModel, by hand. Each time it takes the settingsHelper factory, the view-model store and the default creation extras, and checks each one with Intrinsics.e. It then wraps them in an o5.c_2 provider, gets a class reference from Reflection.a, and asks the provider for an instance keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The code itself has no bug. The trouble is only that Intrinsics.e, Reflection.a and gk.e_2 hide what they are: a non-null parameter check, getOrCreateKotlinClass, and a KClass.

I want to use the real names: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and kotlin.reflect.KClass as the declared type. The same rename is spreading across the other fragments and helpers, so CouponFragment should follow it and the code base stays consistent. I'm leaving the rest alone for now. That includes the o5.c_2 provider, the cls.a() call that gets the qualified name, the provider.a lookup and the key string. Renaming those is a separate step, and mixing it in would make this change harder to check. I also need to switch this file's imports to the kotlin.jvm.internal versions. I still need to look at whether any other code in this file uses the old gk aliases.

Because this is only a rename, the behaviour has to be identical. Both instances must still resolve under the same DefaultKey-prefixed keys, so recreation returns the same objects. The path where className is null must still skip the lookup as before. A test should confirm that the fragment gets a non-null CouponViewModel and PromotionViewModel, and that a second lookup against the same store returns the same instances.